The comments in GameView carry leftover step numbers like "1." and "1a.", and the numbering is inconsistent: "1." appears in both the constructor and onDraw and refers to nothing. The markers mislead readers, so the comments should read as plain descriptions, with no behaviour change.

In the GameView constructor, the comment above the wall paint setup begins with "1." and the one above the player paint begins with "1a.". In onDraw, the comment that introduces the cell size and location calculation also begins with "1.". These numbers imply an ordered sequence across the class, but the two "1." labels sit in different methods and describe unrelated steps. They look like leftovers from an outline that no longer applies. I could renumber everything into a consistent scheme, but any new numbering would break again the next time someone adds or moves a block. Plain descriptive comments hold up better.

So I am only removing the numeric prefixes and keeping the wording after them. This touches comments alone, so paint colours, stroke width and the drawing logic stay exactly as they are, and nothing else needs to change. There is no behaviour for a test to pin down. A quick build is enough to confirm nothing is disturbed. I should also check the rest of the file, which probably has other numbered comments, such as a "2." step that would now be orphaned. If so, they should get the same treatment so the style stays consistent.